When the main screen goes away, the gallery photo source still points at that screen's pick handler. A photo picked afterwards may be sent to a dead screen's upload flow, and the old screen stays reachable through the source. The handler should be released when its screen ends.

Today the GalleryPickHandler constructor stores the analytics and the source, then sets source.handler to itself. Nothing ever clears that field. The source probably outlives the screen, so after the screen is destroyed it still holds the old handler. That keeps the screen's objects alive and routes a late pick into a screen that no longer exists. The handler already receives the screen's LifecycleCoroutineScope, so I can take the Job from its coroutine context and register invokeOnCompletion. Doing it there keeps the cleanup next to the assignment, and the screen code does not need an extra teardown call.

There are two edge cases. First, a newer screen may already have installed its own handler by the time the old job completes. So I clear the field only if source.handler is still this handler. Second, the context may carry no Job, so I guard against null. Because the callback comes from Kotlin, it has to return Unit.INSTANCE, which means importing kotlin.Unit. A test should check three things. The field is nulled when the scope is cancelled. A second handler created before the first scope ends is not cleared. Construction still works when the scope has no Job.